The footer bar container still reads the footer bar rect and the fixed preview placeholder rect from the UI model through an accessor that no longer matches the model's observable values. The fullscreen footer layout code should build and read those rects consistently with the rest of the UI code.

When the preview fullscreen state changes and a footer bar exists, the container reads the footer bar rect. It treats a footer at its minimum height as needing the shutter redone. It sets the footer's top margin to the footer top minus the fixed preview placeholder's bottom. Both rects are read with getValue() on what BaseUiModel returns. Other UI code is moving to get() for the same getters: getTabBarRect, getUiInfo, getLandscapeBoxRect and getFixedPreviewPlaceHolderRect. One place even used an unclear a() before. So getValue() is probably no longer the accessor on that observable type.

I switch both reads here to get() and leave the margin arithmetic, the min-height check and the casts alone. I am not adding a fallback for a null rect, because the calls were unguarded before too. Other callers of getValue() on BaseUiModel fields still need a look. A test should check that the top margin still equals footer top minus preview bottom.